When no actions callback is registered with the builder integration (for example, when the versioning manager runs without an IDE front end), background UI refreshes crash with a NullPointerException. This happens on workspace project refresh, project explorer refresh and failure logging after a refresh. These steps should be skipped quietly in that case, so the versioning operations can complete.

Several deferred runnables in NdDevVersioningManager call getBuilderContext().getBuilderIntegration().getActionsCallback() and then call a method on the result straight away. One is the invokeLater block that calls refreshWorkspaceProject for an NdDevRepositoryRootResource. Another is the else branch that calls logErrorMessages with the "FailedToRefreshProject" message. The anonymous runnable that calls refreshProjectExplorer does the same, and its comment says plainly that the callback is not checked for null. Probably some integrations never register a callback, so each of these paths throws on the event thread.

The callback is optional, so I'll treat it as optional at every use site. In the refresh guard I add the null check as one more condition. The else becomes an else-if on the callback, so a missing callback skips the log message. The explorer refresh gets wrapped in a matching if. I won't install a no-op default callback. Other code may rely on the getter returning null, and that would need a look first. A test should run these paths with a null callback and assert that nothing throws. It should also confirm that the callback is still invoked when one is present.